The wear settings module's data-binding implementation classes, including the main-switch binding, reference resources through the nested-class names `R$id` and `R$string` rather than the standard `R` class. These are not the normal way to refer to resource constants, so the sources do not read or build like ordinary Android code. Resource lookups should use the regular generated `R` class so the code compiles cleanly and stays maintainable.

Today `DataPermissionListMainSwitchBindingImpl` imports `R$id` and `R$string` separately. It uses `R$id.permission_all_description` to map the description view to slot 2 in `sViewsWithIds`. It also reads `R$string.allow_all` in the bit-4 branch, where it sets the switch's on/off text. The `$` form is unclear in source code. Java callers normally reach these as nested classes through the single `R` import, so I will import `com.samsung.android.service.health.wear.settings.R` and write `R.id` and `R.string`. Slot numbers, the bit-4 condition, and the binding logic stay untouched, because only the names of the constants change.

The same pattern exists in the other binding impls, such as the connected-app item, the permission-app and permission-request activities, the list group, and the data item. `MainSwitchOnOffWidget` resolves ids through helper holders like `ViewIds` and `StringIds`. All of these need the same switch to real `R` names, and `ContextCompat` should replace the color helper. I still need to confirm that each referenced resource actually exists with that exact name. A build that compiles, plus a quick check that the description view and the "allow all" label resolve, is the main verification.